The card payment settings screen no longer builds. The shared menu list, base fragment, card detail and pay view models, popin dialog and store-launch helpers it relies on have been renamed or reshaped, and the neighbouring card detail screens are being moved onto the new forms in the same pass. This screen should follow them without any change in behaviour. The top-up row, the contactless and mobile payment switches, the OTP-driven top-up and activation, the end-of-service and deactivation popins, and the success and error dialogs should all work as they do today.

Right now the fragment builds its rows with the old list adapter and item types. It overrides `layoutResId` and `createBindingInflater` as properties and keeps its own `brisavikActivity` getter that casts `activity`. It reads view model state through properties such as `cardDetailStateFlowValue`, `paymentListState` and `secureLoginStateFlow`, and it calls `setSelectedPassId`, `getVirtualCardStatusForCard()`, `sendTag`, `notificationActivatePluxeePay` and `ExternalIntents.launchStore`. Every one of these has moved in the shared code, so the screen fails to compile. The three sibling fragments are being moved to the same names and signatures at the same time.

I am doing a mechanical migration and keeping the logic as it is. The adapter becomes `MenuItemAdapter`, still with stable ids so switch views survive in-place updates. The rows become `UiNavigateItem` and `UiSwitchItem`, where the switch fields are now `isEnabled` and `onSwitch`. `updateItemState` has to cast to `UiSwitchItem` and write `isEnabled`. Otherwise it silently stops flipping switches, and the cancel and dismiss paths of the deactivation popin would leave the mobile switch off. The layout and binding overrides become functions, matching what the siblings do. I drop the local `brisavikActivity` getter. The call sites still use the name, so the base fragment probably exposes it now, and I need to confirm its type still offers `showProgressWithResource` and `showProgress`.

I want to check the view model mapping carefully. The collector that reads `isTopUpShown` and `isContactlessPaymentShown` now comes from `getSecureLoginStateFlow()`. The collector that compares against `TopUpMode.TOP_UP` now comes from `getOtpActionState()`. The names point the opposite way from what I would expect, so I need to look at their return types before trusting them. If they are swapped, the compiler may not catch it when both types carry similar fields.

The popin API changes shape. `actionBtnTitleResId` becomes `buttonTextRes`, `negativeBtnTitleResId` becomes `secondaryButtonRes`, and the callbacks become `onPrimaryResult`, `onSecondaryResult` and `onDismiss`. `isTrackingRelated` has no counterpart, so it still needs a look whether the new dialog tracks by default. `createStatusPopin` now takes `message` in place of `title`. That changes which slot the success or error text lands in, so it is worth checking the rendering. For the store redirect, `openStore` replaces `launchStore`, and the fallback package name stays the same.

The edge cases stay as they are. With no selected card, `selectedPassId` is set to an empty string. `handleMobileResult` starts initialisation only when the virtual card status is not ACTIVE and the result is true, then clears the pending activation through `notifyActivatePluxeePay(null)`. A false result turns the mobile switch off. The initial mobile switch is checked only when `virtualCardStatusForCard` is ACTIVE, so a null status shows it as off. `updateItemState` still takes its snapshot from the fragment's own adapter. I am leaving that quirk alone in this migration.

Tests should pin down a few things. The top-up row is inserted at index 0 exactly once, however often the state emits. Toggling contactless and mobile fires the correct tracking call through `trackButtonClick`. Cancelling or dismissing the deactivation popin leaves the mobile switch checked. A TOP_UP emission starts the flow and resets the payment state. The status popins show the passed text and clear the OTP action.